Across the connector and mapper code, mapper instances are obtained from MapStruct's Mappers.getMapper and then explicitly cast to the interface that was just passed in as the class literal. In this connector, the read and save paths for cacurqual do this for the cadip, caassenze, capresenze and caretrib mappers. The casts are redundant because the generic call already returns that type. They add noise and compiler or IDE warnings, and they hide the casts that actually matter. I want these redundant casts cleaned out so the code reads plainly, with no change in behavior.

Right now each of these methods calls Mappers.getMapper with a mapper class literal, such as GpxCaassenzeMapper.class, and casts the result to the same interface. Mappers.getMapper is generic. Its return type is inferred from the Class argument, so the cast is an identity cast that the compiler already knows holds. Nothing is checked at runtime that the type system hasn't already guaranteed. These casts probably date from a time when the helper returned Object, or they were copied from code that did. Either way they now trigger "unnecessary cast" warnings and make real downcasts harder to find.

The fix is to drop the cast and assign the call's result directly to the typed local. I'm keeping the Mappers.getMapper calls and not switching to the connector's own getMapper(). That would change which mapper instance is used, and in a couple of places the comments point out that the direct MapStruct instance is used instead of getMapper(). Behavior must stay identical: the same instances, the same toDAC and toDTO calls, the same INDASSENZA branching and cariltrim lookup. I'm only touching casts where the target type equals the argument's class. Casts on toDTO results, such as arrays cast to GpxDTOXtcella[] or RepDTODocument, are downcasts from a broader return type and stay. The same goes for blg.read results cast to DAC types.

The same pattern shows up in many other connectors and in generated-style mapper implementations: fields initialized to CdtMapper and MsgMessagesMapper, and inline chains like Mappers.getMapper(GpxContrattoMapper.class).toDTO(...). These get the same treatment. A couple of other redundant casts come along too, such as casting Long.valueOf to Long and casting toArray's typed array. No test can observe the difference, since the compiler emits the same bytecode with or without these casts. The check is that the build compiles cleanly with fewer warnings and that the existing connector tests for the read and save paths still pass unchanged.